The atlas server's packet code relies on bare numbers: the packet kinds (1, 2, 3) and the chunk sizes (900000 outbound, 30_000 for assembling client edits). The same numbers mean different things in each direction. Kind 1 is a full definition going out and an edit coming in, and kind 2 is a patch going out and a resync request coming in. That makes the handlers easy to misread and easy to get out of step with the client side. The server code should name every kind and chunk limit from one shared source, with no change to what goes over the wire.

Today the full-definition cache is built with Payload.split((byte) 1, o, 900000), and the edit broadcast uses Payload.split((byte) 2, ..., 900000). Inline comments are the only thing telling a reader that 1 means full and 2 means patch. In receive, the server checks p.kind against 1, 2 and 3 to pick edit, resync or progress, and it builds a PayloadAssembler with 30_000 as its limit. So kind 1 going out and kind 1 coming in are unrelated, and only the comments and the method's doc comment keep them apart. The chunk sizes repeat too. If someone changes one literal and misses the other, or changes the client without the server, the two sides stop agreeing, and nothing flags it.

I'll use the named values on Payload: FULL and PATCH for server-to-client kinds, EDIT, RESYNC and PROGRESS for client-to-server kinds, and TO_CLIENT_CHUNK and TO_SERVER_CHUNK for the limits. Keeping them on Payload puts them beside split and the packet type, where the client can share them. A private constant block in this class would still leave the client with its own copies. Naming by direction and meaning, and not just "KIND_1", is the point, because the numbers collide across directions. The old comments become redundant once the names say it, so they go. The cooldown branch, the p.total != 1 guard and the unknown-kind early return keep their logic and only read the names now.

I still need to check that each constant on Payload has exactly the value of the literal it replaces: FULL and EDIT equal 1, PATCH and RESYNC equal 2, PROGRESS equals 3, and the chunk sizes equal 900000 and 30_000. It is probably worth grepping the client for leftover literals as well. A test should pin that the full-sync and patch payloads still carry kinds 1 and 2, and that client kinds 1, 2 and 3 still route to edit, resync and progress.